The home screen's view model no longer fits the rest of the app. It calls helpers, preference wrappers, analytics plumbing and overlay fields that have been renamed or replaced elsewhere. The home page and the function guide page also lack a clean way to open a feature from a tile, move the tab pager, or navigate when no home view model is at hand. I want the view model to work with the current project, with the same behaviour as before: the same analytics event, preference keys, banner auto-advance and guide order, plus those navigation entry points.

Right now HomeViewModel leans on things the rest of the project has moved away from. It builds its lazy values and the cache queue with ViewModelLambda. It reads the cache-day preference through K2.g_2 and the notification-guide flag through AppTextField. It logs "homepage_show" through a hand-rolled double-checked lock around V4.a_2 and FirebaseAnalytics.getInstance. It checks MainActivity.overlayState's dialog, sheet and popup, reads HomeSection.HOME.ad, compares revenue to P4.b_2.c, and sends navigation through DpUtils.navigate. The four startup flows are launched through cleanFlow, trimFlow, downloadFlow and playQueue. Since the home page composables and FunctionGuideViewModel are being reworked at the same time, these references have to line up with their current counterparts.

I'll keep every behaviour and swap only the plumbing. Analytics becomes Firebase.analytics.logEvent("homepage_show", null). That makes the lock redundant, because the SDK already hands back a single instance. Preferences go through SPUtils.getInstance("") with the same keys, "use_clean_cache_day" and "showHomeNotificationGuide". The old hasFlag/setFlag pair maps to getBoolean, which defaults to false, and put(key, true). So the first onStart without notifications still stores the flag and shows the old guide, and later ones show the home notification guide. The overlay check now reads MainActivity.dialogStates with its storagePermission, usageAccess and notificationAccess states. Those are nullable, so I use safe calls. A missing state then counts as "not pending" instead of crashing. The ad comes from current. The threshold is PeacePlanet.minLoopNavRevenue.

The field names lied about their contents, so I'm renaming them. ioDispatcher actually holds the composition's coroutine context, the one with the frame clock that animateScrollToPage needs, so it becomes job. lastCheckTime holds used storage, so it becomes usedStorage. lastCleanTime is when the banner was last touched, so it becomes lastUpdate, and the 5-second wait is measured from it. I'm also adding isCollecting so the navigation collector starts only once. If job is still null, the !! throws inside runCatching and the existing fallback through F.I_2.p still sets the page on the main thread. The comment above the check that still says lastCleanTime should be updated to the new name.

For navigation I could keep delegating to a static helper. But the function guide page needs the same logic without a HomeViewModel, so I'm putting a navigate function in the companion object and having navigateTo forward to it. It builds ActionRunner action 0 with fromTab, falling back to "home" when null. When fromNav is set and the feature reads shared storage, it goes through PermissionHelper.requestStoragePermission first. Those features are REDUNDANT, IMAGE, VIDEO, AUDIO, DUPLICATE_PHOTO and FILE_MANAGE. Otherwise it runs directly. I'm also adding openFunction for home tiles and a suspend switchPage that animates the tab pager through PageJumpContinuation.

Several things still need a look. navigateTo's parameter type has to agree with the NavHostController that navigate takes. CategoryContent now lives in app.pages, and onResume still reads its widgetGuideCount, so the import has to follow. Ref and CategoryKind must resolve. appWidgetManager's unchecked cast to List<HomeMenuItem> depends on HomeBadgeResetAction kind 10 really returning the tiles. The FileFlowCollector classes must keep the old flows' order and meaning.

Tests should pin the navigation gate. With fromNav false, no feature should ever request storage permission. With fromNav true, only the listed features should, and a null fromTab should reach ActionRunner as "home". For the guide, the notification flag should flip on the first onStart and show the home guide on the next, and a non-null overlay state should leave guideShown false. showCacheDayGuide should be true only while "use_clean_cache_day" is unset, and should turn off on resume once it is set.